The Robolectric UI tests for the menu app each keep their own private copies of the same helpers. MenusTest, CalendarTest, BuildMenuTest and ShoppingListTest all have code that lays out a list row, clicks an item, taps a view inside a row, and opens Dashboard > My Menus. The copies differ a little in their signatures, so fixing one does not fix the others. Separately, the picked grocery store stays set from one test to the next unless a test clears it by hand. This makes the outcome depend on test order. The helpers should live in one shared place, and every test should start with no store picked.

Right now AppTestBase clears static maps and lists and resets BuildAMenu_AppDelegate.editMode_on and calendar_saveFlag between tests. It leaves GroceryStore_Fragment.listitem_storeid and selected_storeName untouched. MenusTest works around this with its own @Before method, and its comment says outright that the base does not reset those statics. Any other test that depends on no store being picked is probably exposed to leftover state from earlier tests. I'll set both fields to "" in the base reset, next to the delegate flags, and drop the per-class @Before.

The duplicated helpers come in two shapes. BuildMenuTest and MenusTest take a ListView: list(Activity, id) in BuildMenuTest and list(FragmentActivity, id) in MenusTest, row(ListView, pos) in both, and pick and tap in BuildMenuTest. CalendarTest and ShoppingListTest take an activity plus a list id. I'll standardise on the ListView form because it composes better: callers write list(a, R.id.x) once and hand the result to row, pick or tap. CalendarTest's call sites then become pick(list(a, …), pos). row keeps the same 480x1600 exact measure and layout, and it still returns getChildAt(pos - getFirstVisiblePosition()). The layout step matters, because it is what makes spinners report their selection. list should take Activity, not FragmentActivity, so that BuildMenuTest's callers still compile. myMenus(dashboard) clicks mymenu_button, takes next() and asserts that the container holds a MyMenu_Fragment. CalendarTest's and ShoppingListTest's openMenu and myMenus then call it, so those paths gain the fragment check. ShoppingListTest keeps its own no-arg myMenus, which overloads fine.

I also need imports in the base for ListView, R, GroceryStore_Fragment and MyMenu_Fragment, and I need to prune the imports the subclasses no longer use. As a check, the suites should pass unchanged. MenusTest should also still see no store picked without its own @Before, whatever order the tests run in.